When an External download delivers a damaged archive, the launcher still treats it as a good download. Entries whose CRC does not match are only logged. A validation pass that is cancelled partway through also counts as a pass. The download is marked finished before any checking starts, so a bad archive is never fetched again. A damaged External archive should fail validation, should not start the game, and should be downloaded again on the next launch.

At the moment, DownloadActivity calls markDownloadAsFinished before the validation AsyncTask even starts. In the per-entry loop, a CRC mismatch logs an error and moves on to the next entry. If mCancelValidation breaks out of the read loop, the method returns true. This means one corrupt entry passes validation, and so does leaving the screen mid-check. For an External download this is worse, because the download is already recorded as finished and nothing ever fetches the archive again.

I plan to return false on a CRC mismatch and return false when the loop ends by cancellation. For External downloads I will skip the early markDownloadAsFinished and call it in onPostExecute only when the result is true. I am leaving the early call in place for other types, since their handling may depend on it, and that needs a check before I change it. Calling it again in onPostExecute for those types should probably be harmless.

Tests should cover two cases. First, a zip with a changed CRC shows the validation-failed text, starts no game activity, and starts the downloader service again on relaunch. Second, destroying the activity while unpacking leaves the zip-validated preference false.